Several names in the meta-data and goal-logging code say something other than what the thing is. MetaDataChecker and MetaDataProcessor keep their MetaDataCache in a field called "fetcher". ExperimentRunner calls its MetaDataChecker "eventRecorder". LogPoster's "recordTimestamp" takes a goal id, not a timestamp. These names mislead anyone reading or changing this code. The names should match the types and the real behaviour, and nothing should behave differently.

MetaDataChecker stores its MetaDataCache as "fetcher". On the first-run path, and when metaDataLastUpdated is past the hard max age, the posted task calls checker.fetcher.restartTimeout() before downloading. The cache doesn't fetch anything; the MetaDataDownloader array under "refreshers" does that. So the name suggests the wrong object does the downloading. MetaDataProcessor uses the same name and calls fetcher.onMetaDataReady(db) after a commit. Across the project, ExperimentRunner holds the checker as "eventRecorder", and ActivityTracker's listener calls services.eventRecorder.check(true). LogPoster.recordTimestamp(timestamp) actually passes the value to db.recordGoalReached, and ExperimentRunner.onGoalReached feeds it a goal id.

I'll rename the field and constructor parameter to metaDataCache in both MetaDataChecker and MetaDataProcessor. That matches the name ExperimentRunner already uses for its own cache. eventRecorder becomes metaDataChecker, and recordTimestamp becomes recordGoalReached(goalId), matching the database call. Every caller has to change with it: ActivityTracker's onAllResumed, ExperimentRunner.onGoalReached, and LogPosterTest. ExperimentRunner's checker field is package-visible, so I should search the package for any other reads of it. None of this changes behaviour. The compiler plus the existing tests are the real check, and LogPosterTest should still pass once it calls the new method name.